IconMarkerSerializer no longer builds, because it reaches the shared MarkerPositioningSerializer through a singleton field name that does not match the field's actual name, `instance`. Similar mismatches exist across other generated serializers. IconMarker values need to serialize and deserialize again, with their positioning handled by that same shared serializer.

IconMarkerSerializer names MarkerPositioningSerializer.INSTANCE in three places: the childSerializers array, the decode branch for element 1 (positioning), and the encodeSerializableElement call for index 1. Across the project, serializers name their singleton inconsistently. Some use `instance` (ButtonMetaSerializer, PinPointerSerializer, EventDataSerializer) and some use `INSTANCE` (PinSerializer, SurveyRatingMetaSerializer). MarkerPositioningSerializer probably exposes `instance`, so the uppercase reference does not resolve. I will point all three uses at `instance` instead of adding an alias field. An alias would leave two names for one object and hide the inconsistency.

Nothing else in the class changes. Index 0 still uses IconMarker.serializers[0], and decoding still sets bit 0x2 for positioning. The comment says encoding and decoding use the same serializer, so all three sites must refer to the identical object. The other call sites being corrected still need checking one by one against each serializer's real field name, because the naming runs in both directions. A test should round-trip an IconMarker and check that positioning survives. It should also check that childSerializers()[1] is the same object as MarkerPositioningSerializer.instance.